Converting dp values to pixels is split between an unclear helper class in the unnamed package and the shared utilities package, and call sites use two different method names for the same conversion. Every screen should use the single dp-to-pixel helper in the shared utilities package, so sizing code reads the same everywhere.

In CameraSurfaceActivity the gallery button thumbnail is built by decoding the newest image and scaling it to a 55dp square through DimenUtil.dpToPx before making it a circular RoundedBitmapDrawable. DimenUtil lives in the unnamed package. Elsewhere it is also called through an unclear method named a, as in the forwarding contacts adapter margins. I want one conversion helper, and com.sysabex.biputil.ViewUtils already offers dpToPx, so I point every caller there rather than keeping DimenUtil as a forwarding wrapper.

In this activity that means swapping the import and both dpToPx calls. The 55dp size and the circular cropping stay the same. Other classes need the same swap, including the video seek bar, sticker view, wallpaper adapter, caps editor and gallery fragments, and the a(...) calls become dpToPx. ViewUtils.dpToPx probably needs to accept both int and float arguments, since callers pass both; I should confirm that. A test should check that ViewUtils.dpToPx returns the same values DimenUtil did for a known density.